Trackers let users set up a line-style time series chart, but it never loads: nothing turns its configuration into chart data the way the bar chart is built. Line charts should show one series per configured series, in the configured order, over the chosen date range. A quantity series marked progressive should show the running total; every other series should show the value per time bucket, as the bar chart does. Without this, a configured line chart shows nothing, and users cannot see cumulative progress over time.

This file already holds the per-series builders. `toTrackerChartDiscreteSeriesValue` groups the in-range records by x value and produces a `Result<ChartSeries.Quantitative>` for each kind of quantitative config. The private `toTrackerChartProgressiveSeriesValue` does the same for a quantity series but adds up along the buckets, and it treats missing field values as 0. What is missing is a loader for `TrackerChartConfigs.TimeSeries.Line` that takes the tracker, the sorted in-range records, the range, the units and the week start, and returns a `LoadChartResult`.

I am putting the loader in this file, as an `Operation` with a suspend `run()`. The progressive builder is private here, and keeping the loader next to it means I don't have to widen its visibility. I could have written a second copy of the grouping logic just for lines, but both chart types should read the same values, so I reuse the existing builders. The x-axis granularity comes from `ChartUtils.getChartXValueType(range)`. I compute the full list of x values once with `ChartUtils.getAllXValues(range, xValueType, weekStart)` and share it across every series, rather than deriving it per series. That keeps the axes consistent and avoids repeated work.

Choosing a builder per series is a simple rule. If the config is `TrackerChartSeriesConfigs.Quantitative.Quantity` and `progressive` is true, I use the progressive builder. Everything else, including non-progressive quantities and the selection-based series, goes through the discrete builder. I map over `configs.series` so the output keeps the configured order. The list of per-series `Result`s then goes through `toLoadChartResult(configs)`, whose lambda builds `ChartData.TimeSeries.Line` with the id, title, range, x value type, all x values and the series values. A series with an unknown unit already comes back as a failure rather than an exception, and I probably want that failure to reach the result instead of being dropped. I still need to check how `toLoadChartResult` combines mixed successes and failures.

There are two other adjustments in this file that travel with the wider change. `groupList` now takes its key selector with the element as receiver, so `{ it.date }` becomes `{ date }`. This touches every call site: the descriptive series builder, the top calendar chart, the planner statistics and the mood chart utils all need the same edit. The selection-field maximum also used `nonArchivedOptions.size`. I am replacing that with counting the `options` whose `archived` is false, which gives the same count without relying on that property. The `minus(1)` after the sum stays as it is.

For edge cases: an empty record list should still give a line chart whose x values span the whole range, because those come from the range and not from the records. The series values will be empty or zero depending on the builder. A range that maps to weekly buckets depends on `weekStart` for where the buckets begin, so that parameter has to be passed both when computing x values and into each builder. An empty series config list should still produce a chart with no series.

Tests should check the following. Series order matches the configured order. A progressive quantity yields cumulative values while the same config with `progressive` false yields per-bucket values. Every series shares one `allXValues` list. An unknown unit surfaces as a failure through the load result. Weekly grouping respects the week start. Archived selection options are excluded from the maximum used for selection series.